The statistics row's progress callback reaches the holder's views through static helper accessors on StatisticsViewHolder (progressViewOf, iconViewOf, checkViewOf) and a free show function. That indirection makes the callback noisy and couples it to helpers the holder should not need to expose. The callback should read the progress bar, icon and check views straight from the holder. The icon positioning and check-showing behaviour must stay exactly as it is.

Right now StatisticsProgressCallback's invoke moves the icon and reveals the check on each animation frame. At or below 90 percent, once the end position reaches the icon's left edge, the icon goes to the end plus 15 dp (rounded by adding 0.5 before toInt). Above 0.9, once the end reaches the icon's right edge, the icon sits left of the end by its width plus that gap. Separately, past 90% of the bar width with a goal of at least 100, the check is shown and never hidden. Every view access goes through the static accessors. I want the callback to use holder.progressView, holder.iconView and holder.checkView directly, read percent as a property, and call show() as an extension on the check view. The friend statistics callback is being reworked the same way, so the two stay consistent.

To do this, StatisticsViewHolder has to make progressView, iconView and checkView internal instead of private. The holder should also attach this callback by name in place of ProgressAnimationListener, and its click listener gets renamed too. Internal visibility is narrower than public accessors and lets me drop the static helpers, whose other callers still need a look. The conditions, including the <= versus > split at 0.9 and the >= edge comparisons, must stay identical. A test should pin icon X at both sides of 0.9 and the check visibility just above and at 90% of the width, with goals of 99 and 100.